The search API's signatures no longer match the request helpers they call. `getHotKeywords` declares no checked exceptions, and `searchGuidelines` only admits an encoding error. Request failures need to propagate to callers, where they can be handled, instead of being hidden or blocking compilation.

Today `getHotKeywords` declares no checked exceptions. `searchGuidelines` declares only `UnsupportedEncodingException`. Both build a `HashMap` of parameters and hand it to the shared request path inherited from `AuthSigner`. That path can probably now raise broader checked exceptions, most likely from signing, decryption or parsing. So the narrow declarations are wrong, and callers never learn about those failures.

One option is to catch everything inside and return null. `DrugApi.submitFeedback` now does something close to that for a feedback post: it catches only `JSONException` and returns null, and otherwise returns the parsed `{err_msg}` reply. For search, though, a caller should be able to tell a failed request from an empty result, so I widen both methods to `throws Exception` and let failures propagate. Every call site of these two methods then has to catch or rethrow `Exception`, and I still need to go through them. The behaviour of leaving out a null or empty keyword stays as it is. A test should pin that down, and should also check that a failing request surfaces as an exception rather than a null string.